On devices whose locale uses a comma as the decimal point, entering an amount with decimals in the MK services screen fails or gives the wrong value. Amounts typed this way need to parse correctly so the request and confirmation message carry the intended amount.

Right now the amount text is cleaned only by stripping the locale's grouping separator from decimalFormatter's symbols before Double.parseDouble. That method accepts only '.' as the decimal point. In a locale where the decimal separator is ',' and grouping is '.', "1.500,50" loses its dots and becomes "1500,50", which throws a NumberFormatException instead of giving 1500.5. I also replace the locale's decimal separator with '.' after stripping grouping. The order matters: grouping goes first so the dots it used are gone before the comma turns into a dot. Where '.' is already the decimal separator, that replacement changes nothing.

I could switch to decimalFormatter.parse, but a single chained replace keeps the current flow and message, which still prints the double. The same pattern of stripping grouping and then calling parseDouble appears in other fragments (funds transfer, airtime, bill payment, school fees, mvisa, masterpass, card load, mobiloan), and those need the same change. A test should check "1,500.50" in a US locale and "1.500,50" in a German locale, and both should give 1500.5.